The HTTP callbacks and JSON helpers are used under inconsistent names across the codebase. Some callers override onError/onResponse and others onError/onResult, and helpers sit in scattered packages with names like r4, r7, tools and t7. The share presenter's coupon lookup should follow one shared, readable callback and JSON utility convention, so the code is easier to navigate and all callers stay consistent.

SharePresenter.getCouponInfo passes an anonymous HttpCallBack to model.getCouponInfo. It overrides onError(int) and onResponse(HttpResult), and it imports JsonUtils from r4 and its contracts from r7. The callback surface is moving to onFailure/onSuccess, and JsonUtils is settling in the utils package with getField and fromJson. That makes the old overrides and helper calls stale, and the class would probably no longer compile. The contracts (CouponListener, ShareContract, ShareModelContract) live under a share package, so the imports must follow. I am renaming in place rather than adding adapters, since other callers such as ThemeApi, CoinsApi and SubjectPressenter are being moved the same way.

Behaviour has to stay the same. A transport failure still calls view.onCouponInfoFailed with no detail. A non-success result does the same. A success still pulls only coupon_info from the data and binds it to CouponInfoBean before onCouponInfoLoaded. I still need to check that getField behaves like the old getJson when coupon_info is missing. A test should pin down those three paths and the bean passed on success.